The data-binding classes for our list rows and dialogs compare variable ids and field ids against hard-coded numbers, such as 51 for the job list item and 0 for "all fields". These numbers break silently whenever the BR id table is regenerated or reordered. Rows then stop binding or stop refreshing. The bindings should track the real BR ids automatically.

In RowJobListBinding, setVariable accepts a variable only when the id equals 51, which a comment says is the BR id of myJobListItem. setMyJobListItem calls notifyPropertyChanged(51). onChangeMyJobListItem marks the row dirty only when fieldId is 0, commented as BR._all. Those literals are copies of values assigned in com.ctc.BR. If another bindable variable or property is added, the numbering can shift. setVariable would then probably return false for the real id, and notifications would go out under the wrong id, all without any compile error. I'll import com.ctc.BR and use BR.myJobListItem and BR._all in these places.

Keeping a local constant would keep the duplication, so I'm pointing at the generated class directly. The same literals appear in the other row and dialog bindings: 51, 45, 46, 25, 26 and 0. Those need the same treatment, and RowTwoEdittextBinding may need the fully qualified com.ctc.BR. Behaviour should stay the same, with the only difference being that the ids now follow BR. The comment inside setVariable still says 51, so it needs a look. A test should check that setVariable(BR.myJobListItem, item) returns true and any other id returns false. It should also check that a BR._all change on the item triggers a rebind.